The keyboard elf code-list sync has two problems. First, the per-market update timestamp in the "DATA_USER" preferences is written even when the database transaction that applies the added and deleted codes fails and rolls back. The next sync then asks only for changes since a date whose data never landed, so the local code table silently falls behind. Second, every code-list response starts its own background thread, and that thread never stops, so threads pile up over repeated syncs. The timestamp should advance only when the data is actually saved, and each worker thread should end once its work is done.

Right now the save path opens a transaction on the writable database and runs keyboardElfDBUtil.add and then del. It calls setTransactionSuccessful only if both succeed; any exception is caught and logged. After the finally block that closes the database, the code unconditionally writes KEYBOARDELF_UPDATE_TIME_<marketID> with resp_nDate. So a rollback still moves the incremental-sync cursor forward, and those changes are probably never requested again. I'll track success with a local flag. It is set right after setTransactionSuccessful, so a failure in add, in del, or in marking success all leave it false. The preference write is guarded by that flag. The market-switching logic after it stays unchanged, so a failed save still moves on to the next market. That is reasonable: the next sync retries from the old date.

In doParseCodeList, a HandlerThread at lowest priority is created per response and ParseCodeListRun is posted to its looper, but nothing ever quits it. Because the looper runs messages in order, I can post a second runnable that calls handlerThread.quit() right after the parse task. It runs only after the parse finishes, and quit() drops anything still queued behind it, which is nothing here. To reference the thread from the anonymous Runnable I have to make the local final. Reusing one shared thread would also work, but it changes the lifecycle more than needed. The parse task uses postDelayed with 0L, so it is queued ahead of the quit post, but I should confirm ParseCodeListRun doesn't post follow-up work to the same looper.

A test should show that a failing add or del leaves the stored update time unchanged, while success stores resp_nDate. A second test should show that the handler thread is no longer alive after the parse completes.